The local store's encryption and decryption code passes bare integers as cipher modes (1 and 2). It only reads correctly because comments explain what the numbers mean. Readers have to trust those comments or look up the numbers. The code should state the intended mode directly, with behaviour unchanged, and match the cleanup of other literal platform constants in the app.

In LocalStore the load path calls cipher.init with 2 and a GCMParameterSpec built from the first 12 bytes and a 128-bit tag. The save path calls cipher.init with 1 and only the key, so the cipher picks a fresh IV that is later read back through getIV. Each call has a comment that opens by saying "mode 2 is decrypt" or "mode 1 is encrypt". I replace the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the named JCE constants for those values, so the meaning lives in the code and not in the comment. I keep the parts of the comments about IV length, tag size and fresh IVs, because those still carry information. I am not adding local constants or a helper, since the platform names already say exactly what is meant.

Nothing else in the flow moves. The IV slicing, the "AES/GCM/NoPadding" transformation and the AtomicFile write stay as they are. A round-trip test is worth running: save some data, load it back, check the JSON matches, and check that two saves produce different IVs.